When a hot or self flag is never assigned on the goods item models, the views are reset through differently named methods, such as resetIsHot, resetIsSelf and resetHotState. The views should expose one consistent way to return these flags to their defaults, and the models need to build against that view API.

Today GoodVpItemViewModel_ calls setIsHot(isHot) when assignedFlags bit 8 is set and resetIsHot() otherwise. It handles isSelf the same way with bit 9 and resetIsSelf(). The diff-based bind path does the same when the previous model had the flag and this one does not. GoodItemViewModel_ does the same job for bit 9 but calls resetHotState(). That naming drift is the problem. I am moving the views so the default state comes from a no-argument overload of the same setter, which probably applies the view's default value. So every reset call site becomes setIsHot() or setIsSelf(). The assignment checks and the listener null-ness comparisons stay as they are.

Other views and models using the old reset names still need a look, or they stop compiling. A test should cover both directions. Binding a model with the flag unassigned should leave the view at its default. Rebinding from an assigned model to an unassigned one should clear the earlier true value.